The feed module has two names for the same thing: an older feed model interface and a newer base model type that the pager adapter, the event-hook helper and the card models are moving to. The home feed presenter still declares its parameters, return types and casts against the old interface. That no longer matches what the adapter hands out and what the view contract overrides expect, so the presenter falls out of step with the rest of the module. The presenter should speak the same model type as everything around it. Feed behaviour must stay exactly as it is.

The presenter works throughout in terms of IFeedModel<BaseFeedHolder>. getDataModel, getFakeDataModel and filterFeedListForIgnore walk mAdapter?.data and return or collect that type. wrapEmptyFeedModel builds a single EmptyFeedModel list, or an empty list when there is no viewPager. notifyItemRemoved copies the adapter list, removes the first equal entry and pushes the copy back through setData. The comment, like, dialog and notify helpers all take the model as IFeedModel<BaseFeedHolder>, and the comment-click path casts to it before calling showDeleteCommentDialog.

The adapter now exposes getData() as List<FeedModel<BaseFeedHolder>> and accepts setData(List<FeedModel<out BaseFeedHolder>>?). The event-hook helper and the isEquals overrides in the card models also take FeedModel. So every place where the presenter reads adapter data into an IFeedModel-typed value, or passes one back in, stops lining up. That covers the explicit dataList declaration in notifyItemRemoved and the return of getDataModel. deleteComment and feedLike are overrides, so the contract interface they implement has to carry the same FeedModel signatures. That file changes alongside this one, and I need to confirm it does.

I could keep IFeedModel as a typealias, or leave the interface in place and have FeedModel implement it. Either would let the presenter compile untouched, but the module would keep two names for one concept, and that split is exactly what is being cleaned up. So I replace the type in every signature, local declaration and cast in the presenter, including the Pair returned by getFakeDataModel and the MutableList built in filterFeedListForIgnore. I leave logic alone. The bodies depend only on members the model must still provide. Most notably, notifyItemChanged calls model.bindData(payload), and resetData relies on the CompatAbsFeedHomeModel check. I should confirm that FeedModel still exposes bindData, data and whatever the fid matching reads. Imports need a look too, in case IFeedModel came in through an import that is now unused or FeedModel lives in another package.

Variance needs care. The presenter keeps the invariant FeedModel<BaseFeedHolder>, while the adapter stores FeedModel<out BaseFeedHolder> and casts on the way out of getData and getLoadMoreModel. Passing a MutableList<FeedModel<BaseFeedHolder>> into setData still works because List is covariant. The unchecked cast in the comment-click path stays an unchecked cast, now to the new type, so its behaviour is unchanged. In listOf<FeedModel<BaseFeedHolder>>(EmptyFeedModel(...)) inside wrapEmptyFeedModel, EmptyFeedModel must be a FeedModel subtype, which I should check.

Other things have to move with this. FeedModelBuilder's deprecated wrapFeedModel returns the new type. The card models' isEquals signatures change. FeedEventHookHelper now reads the holder through getHolder() and the hook views through getClickableView and getClickableViews. FeedPagerAdapter's addEventHook now does an explicit unchecked cast. Any remaining reference to IFeedModel elsewhere in the module will fail to compile, so I should search the project for it and clear it before calling this done.

Since the intent is a pure type change, a test should pin behaviour, not types. getDataModel should return the first model whose fid matches and null with no adapter or no match. notifyItemRemoved should drop only the first equal entry. wrapEmptyFeedModel should yield one placeholder with a pager and nothing without one. The fake-comment and fake-like paths should still take the payload before model.data changes and still broadcast only non-fake states. A clean build of the whole module is the main check that the signatures line up.